Clean up redundant code across the Android activities and fragments. Course, post and message beans are cast to Serializable before being put on an Intent, and values that are already strings get an extra toString(). This adds noise and obscures intent. Behaviour must stay the same.

In the item click listener, the clicked CourseInfo at position - 1 is cast to Serializable before it goes into intent.putExtra as "courseInfo". That position - 1 offset stays as it is. The comment says the cast needs CourseInfo to be Serializable. If CourseInfo already implements Serializable, which the other call sites probably rely on too, the cast is redundant. Without it, the compiler resolves putExtra(String, Serializable) directly. Dropping the cast also turns a possible runtime ClassCastException into a compile error if the bean ever stops being Serializable, so I'm not adding a wrapper or switching to Parcelable.

With the cast gone, the java.io.Serializable import is unused and goes too. I rewrite the comment to say the bean still travels as a Serializable extra. The same cleanup applies in VideoPlayDetailActivity, InteractiveCircleActivity and HomeFragment, along with redundant toString() calls and a doubled MyApplication cast. I still need to check that every bean passed this way really implements Serializable, or the build breaks. A test should open CourseDetailActivity from a list click and check that getSerializableExtra("courseInfo") returns the same course.